When a Scrag dies at a negative x or z coordinate, its loot procedure gets the wrong block. The position is truncated toward zero, so a death at x = -3.7 reports -3 instead of -4. Loot should be placed in the block the mob actually stood in.

Right now the death handler in EntityScrag calls super.func_70645_a and then casts field_70165_t, field_70163_u and field_70161_v straight to int before putting them under the "x", "y" and "z" keys for the loot procedure. A Java int cast truncates toward zero. That gives the right block for positive coordinates, but on negative x or z it is off by one: -3.7 becomes -3 when the containing block is -4. The same pattern is in the other mobs' death handlers, and I'm fixing them alongside this one so that every mob behaves the same way.

My fix is to wrap x and z in Math.floor before the int cast, and to update the comment so it no longer describes truncation. I'm leaving y alone. That matches the sibling mobs, and it avoids touching the vertical behaviour, which probably isn't hit by negative values in normal play. Positive coordinates come out the same under floor and truncation, so only negative x or z positions change. The map keys stay the same, because the procedure looks them up by name. For testing, I'll pin down a death at a fractional negative z and check that the drop lands one block lower than it did before. The existing mob test expecting -5 has to be updated to -6.